The settings screen repeats the same rectangle hit-test inline in several row widgets: the value field of a row, the key-binding box, and the overall row bounds. Each copy spells out its own comparisons, so the copies can drift apart and produce off-by-one hover or click differences between widgets. Hit-testing for these areas should go through the screen's shared rectangle check, with hover and click behaviour left exactly as it is today.

Right now the value-area check in the editable row, the key-binding box check in the binding row's click handler, and the generic row hover check each write out a four-part comparison: left and top inclusive, right and bottom exclusive. The screen already has an isInside helper taking the mouse position and an x, y, width and height. These inline copies duplicate it, and a future tweak to one copy could quietly make widgets disagree at their edges. I'll route all three through EvleFenScreen.this.isInside, passing the same origin and size each site uses now: valueX/valueY with VALUE_WIDTH and valueH, boxX/boxY with BOX_WIDTH and boxH, and this.x/ry with this.width and this.height.

The key thing to confirm before swapping is that isInside uses the same half-open bounds. If it were inclusive on the far edges, rows stacked with no gap would both claim the shared boundary pixel. I also need to check the argument order, since swapping x and y would still compile. The viewport band test in the row hover check stays inline as it is: it compares only mouseY and is inclusive at the bottom (<= contentTop + viewportHeight), which isInside doesn't express. A test should pin the edges: a point on the left or top edge registers, and a point exactly at x + width or y + height does not, for each of the three areas.